When auto-configuration saves the production e-tax bureau and Leqi account settings and the default-account check reports a problem, the failure is only logged and the flow carries on as though the save worked. The user should instead see the validation message as an error. In addition, the log written when the Yunzhijia notification fails should record only the tax number and not the full notification parameters.

In AutoConfigFormPlugin, both branches that handle the production e-tax bureau and Leqi configuration call eAccountSaveValidator.checkAccountDefault(accountItemJson, accountItems, false, taxNo). When the result string is not empty, the code logs it with the tax number and then hits `continue`. So a rejected configuration is silently skipped, and the user gets no sign that anything failed. I want both branches to throw a KDBizException carrying validatorResult right after the log, so the message reaches the user and processing stops. Keeping the log line first preserves the trace. Both branches have to change, otherwise one path stays silent. I don't know how the surrounding loop or the caller handles the exception. Probably it propagates to the UI, but whether other tax numbers in the same batch are still processed needs checking.

Separately, when HttpUtil.doPostJson fails to send the Yunzhijia webhook notice, the catch block logs the whole yzjParam object. That object holds the initialization parameters, which should not be written to logs. I'll drop it and keep the tax number and the "handle manually" hint. A test should pin down that a non-empty checkAccountDefault result throws with that exact message in both branches, and that an empty result still reaches `continue`.